The course detail screen's fragment no longer builds. `ActivityHost` now lives in the `navigation` package, and the course detail view contract, along with the loading and error callbacks shared with other detail screens, now uses new method names. The fragment still imports from the old package and overrides the old names. It needs to follow the current package and contract names so the project compiles again. Behaviour must stay exactly the same: loading and content states, alert errors, opening materials, rendering the course, the bottom enroll button, and data-manager hand-off.

Right now `CourseDetailFragment` imports `host.ActivityHost` and overrides `showContent`, `showAlertError`, `loadMaterials`, `showCourse`, `updateBottomButton` and `setDataManager`. Those names no longer line up with its view interface, so every one of these `override`s fails, and the import points at a package that has moved. The same rename is landing across sibling screens. `ClassDetailFragment` and `ContentListFragment` now use `showLoading`/`hideLoading` for the empty-view states and `showProgress(errorCode)` for the alert path, and `ActivityHost` is now imported from `navigation` there too. So this fragment has to follow the shared vocabulary.

The fix is purely a matter of names. `showContent` becomes `hideLoading`, `showAlertError` becomes `showProgress`, `loadMaterials` becomes `openContent`, `showCourse` becomes `showCourseDetail`, `updateBottomButton` becomes `onDataChanged`, and `setDataManager` becomes `onDataManagerReady`. The import moves to `navigation.ActivityHost`. I keep every method body as it is: `emptyView.showContent()`, `ServiceResult.onAlertError(activity, errorCode, mDataManager)`, the field storage followed by `presenter.notifyDataChanged()`, the bottom-button setup from `course.enroll_condition`, and the `mDataManager` assignment. I am not adding forwarding aliases under the old names. They would not override anything, and they would just leave dead methods behind.

One thing still needs a check. `showProgress` now carries the alert-error role with an `errorCode` argument, even though its name suggests a progress indicator. I have to make sure the presenter calls it only on error-range responses and nowhere as a loading signal. Likewise, `onDataChanged` presumably gets triggered via `presenter.notifyDataChanged()`, and I should confirm the presenter calls the new name. A test should pin down that a successful load runs `showCourseDetail` and then fills the bottom bar, that an error code reaches `ServiceResult.onAlertError`, and that `hideLoading` switches the empty view to content.